Several classes and interfaces, TrackIdGenerator among them, are annotated with the project-local @KeepAnnotation and @Nullable4 instead of the standard AndroidX annotations. Tooling that only knows the standard ones, such as lint, nullness checks and keep rules, probably misses these markers. They should be replaced with the AndroidX equivalents everywhere, without changing behaviour.

TrackIdGenerator is marked @KeepAnnotation. The nullable label field and constructor parameter of TrackDescriptor carry @Nullable4, as do its initData parameter and the createReader return of ReaderFactory. ServiceEndpoint, Ac3Reader, KeyFilteringParser, AesCtrCipher, Preconditions4, DefaultBandwidthMeter and other files use the same pair of annotations. These names are unclear and probably mean nothing to standard Android tooling, so shrinker keep rules and nullness analysis may not act on them. The straightforward fix is to use androidx.annotation.Keep and androidx.annotation.Nullable directly and import them in each file. I prefer that over keeping the local annotations and teaching each tool about them.

The swap only touches annotations, so method bodies and signatures stay as they are. I still need to check that androidx.annotation is a dependency of every module involved. Once no references remain, I can look at whether the local annotation declarations should be deleted. The build compiling is the main check. A keep-rule check confirming TrackIdGenerator survives shrinking would pin down the @Keep part.